The comment repository's host dependency is being loosened to a broader type. Pinning or unpinning a comment and loading a post's comments must still compile, call the same endpoints with the same payloads, and handle responses exactly as they do now.

Today `setSticky` and the method that posts to "/api/comments" both call `host.requestUrl` directly. That works only while `host` is declared as `Host`. Its declared type is probably being widened elsewhere to something that does not expose `requestUrl`, so these two calls would stop compiling. The cleaner option is to add `requestUrl` to the broader type. That would touch every implementer of that type, though, so I narrow `host` back to `Host` at these two call sites with a cast. The endpoints, the payload building (`post_page` is still omitted when `pageNumber` is null) and the response handling stay as they are.

The cost is that the cast fails at runtime if a host that is not a `Host` ever reaches these methods, such as a test fake. I still need to check whether other calls in the class rely on the old type. A test should check that `setSticky` still sends a "sticky" payload to the sticky path. It should also check that a response with no "data" still raises `ApiException` with "Ошибка сервера", and that the comments request leaves out `post_page` when no page is given.